The device-preview tests still fake the album grid. They build a hand-made list of thumbnail beans and call the device fragment's preview callback directly, with a comment saying this is only "until the album grid lands". The grid has now landed, so these tests skip the real path: listing the downloaded thumbnails, laying them out under day headings, and handling a tap on a grid row. Both the preview test and the device-fragment test should open the album over real thumbnail files and tap actual grid rows. That way a regression in the grid or its tap handling shows up in these tests.

Right now `open` in the preview test deletes the media file, launches `AlbumActivity`, and builds a list of two `AlbumBean`s pointing at `FTP_DEVICE_THUMBNAIL` paths, the photo first and the video second. It then calls `deviceFragment.start2Preview(list, pos)` with pos 0 for the photo. `DeviceFragmentTest` does the same with a one-item list holding only the video. Neither test knows what is really in the thumbnail folder, and neither goes through the `RecyclerView` click.

I want both tests to share two helpers living in `DeviceFragmentTest`. The first clears the thumbnail directory and creates the two thumbnail files a download pass would leave. The second idles the main looper, finds `rv_album_frt`, and clicks the view holder at a given adapter position. Clearing the directory matters, because files left by earlier tests would shift rows. For the same reason the thumbnails have to exist before the activity is built, since the fragment probably scans the folder when it is set up.

The positions change meaning. Grid rows include the day heading, and the files sort newest first, so the video is row 1 and the photo is row 2. The photo preview therefore opens with row 2, not 0, and the video test taps row 1. I'm renaming the parameter to `row` and updating the doc comment so nobody reads it as an index into a bean list. Tapping a real row depends on the view holder being laid out after the looper idles. If it comes back null, the test should fail loudly rather than pass quietly.

Alongside this, clicking through real thumbnails probably gets Glide decoding on a background thread earlier and more often. So I'm moving the JNI warm-up bitmap out of `PhotoFragmentTest.setUp` into a test application's `onCreate`, which covers every test. `PhotoFragmentTest` should also clear leftover files from its save folders, since other tests now leave more behind. The tests should pin down that row 1 opens the video download dialog, that row 2 previews the photo at width 384, and that return still starts the expected intent.